When a picked image's URI resolves to no file path, ImageUtil copies it into the app cache, but if the query or the copy fails partway, the cursor or streams stay open and a half-written cache file is left behind. Resources should always be released, and a failed copy should leave no partial file behind.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA and closes the cursor only when the inner block completes normally. If getColumnIndex, moveToFirst or getString throws, the catch logs the error and the cursor leaks. The copy fallback has the same flaw: it opens the InputStream and the FileOutputStream into "image_" plus a timestamp under getCacheDir(), and closes them only after the loop succeeds. A read or write failure leaks both streams. It also leaves a truncated file in the cache that nothing will clean up, because the method then returns null.

I'll use try-with-resources for the cursor and for both streams rather than adding finally blocks. It closes in reverse order and handles a null cursor. The existing cursor != null check stays as it is. In the catch of the copy, I delete the file before returning null. The catch runs after the resources are closed, so the output stream is already shut when delete runs. openInputStream can return null. The read then throws a NullPointerException, which the same catch handles, so the empty file is removed too. A test should check that a failing stream yields null and leaves no new file in the cache directory, and that a successful copy still returns the absolute path.